The reward cover view is bound in too many different ways. Callers use `setup`, `bind`, `setReward` and `showReward`, sometimes with named flags such as `isGold` or `highlight`, and some of them hand it a pack or purchasable rather than a reward. The reward model has also moved to `app.reward` and now exposes its data through accessors, so the cover no longer compiles against it. I want one clear, consistent way to bind either a reward or a purchasable, with sensible defaults and an optional shadow. Callers should be able to ask the cover what it is showing.

Today the cover renders a `Reward` by switching on the ordinal of its `type` field and reading the raw fields `pick`, `player` and `item`. The image for plain types comes from `toBitmap`. The class imports `Reward` and `ItemModelThree` from `app.game.core.model.rewards`. Those types now live in `app.reward` and expose getters instead of public fields. That means the imports and every field access here have to follow. `type` becomes `getType()` and `toBitmap` becomes `getIconRes`. `pick` becomes `getPlayerPick()`, `player` becomes `getPack()` and `item` becomes `getQuery()`. The names `getPack` returning a `Player` and `getQuery` returning an `ItemModelThree` are unclear to me. I am mapping them by the type each branch expects and not by name, and each branch keeps its `checkNotNull`. The scale rule for coins and fatal upgrades only changes in how it reads the type.

The bigger problem sits with the callers. Screens and notification bars reach the cover through several different verbs, and it is hard to tell which ones take a reward and which take a purchasable. I could rename one of the existing entry points and point everyone at it. That would still mix rewards and purchasables behind one name, though. I would rather have two explicit families. `bindReward` already exists with four parameters, since `FatalRewardsView` calls it. I add overloads that take only the reward, or the reward plus `withShadow`, and pass `false` for the remaining flags. For purchasables I add a two-argument `bindPurchasable` that goes through the existing `bindPurchasable$default` helper, with mask 4 so the third parameter keeps its default. Java-visible overloads are the easy route here because Kotlin callers cannot use named or default arguments on this class.

That choice changes a few call sites beyond a simple rename. `ObjectivesAdapter` used `isGold = true` and `FatalRewardsView` used `highlight = true`. Both now pass `false, true, false` positionally. I need to confirm against the four-argument signature that the second boolean really is the flag those names meant. `PackNotificationBar` and the `StringDecoder` holder pass packs and items, so they move to `bindPurchasable` with the shadow on. `DotdScreenView` and `PotdScreen` keep their shadow through the two-argument reward overload.

I also add `getContent()`, which returns the reward if one is set and otherwise the purchasable. It returns null when neither is set, so callers must handle null. The reward-first order is deliberate, because a cover that somehow holds both should report what it renders. The rendering code above only looks at `this.reward`.

While I am in here, two constructor calls carry a trailing `6` that looks like a default-argument mask, on `QueryCoverView` and `CardSmall`. I switch them to the plain overloads. `QueryCoverView` then takes only the activity, and `CardSmall` keeps its `null, 0, true, 111` arguments. I still need to check that those overloads exist and apply the same defaults. Further callers outside the ones I have touched probably still use the old verbs and will need the same migration.

A test should pin down a few things. The one- and two-argument `bindReward` overloads should behave like the four-argument call with `false` in the omitted slots. `bindPurchasable` should honour `withShadow`. `getContent` should prefer the reward, fall back to the purchasable and return null when empty. The type switch should still route coins, player picks, players and query items to the same rendering paths. That includes the multi-player query case that uses the card design.